In the Today screen, picking a different day in the calendar refreshes the medication list but leaves the water intake stale. Also, when a day other than today is selected, the cup count the server reports for today can be saved against the wrong date. Water figures should follow the selected day, and today's count should stay today's.

The calendar's day-selected callback in TodayFragment sets mSelectedDay on MainActivity and stores the picked date with saveTodayDate(selectedDate). It then calls setList(), but nothing re-reads the water taken, so the water view keeps the previous day's numbers. The simplest fix is to call the existing getWaterTaken() right after setList(), so both views refresh together. I would rather do that than add a separate refresh path.

The second problem comes from the first. getTodayDate() returns the calendar selection, not the real date. The response handler passes that to saveTodayCounter, so totalCupToday, which is today's total, lands under whatever day the user last tapped. I will key it on the `today` value in that scope, which I expect is the actual current date. That matches MainActivity, which saves the counter under the current date from Utils.getDate. I should confirm `today` really holds that date.

A test should select a past day and check two things: the water display changes, and today's counter is still stored under the current date.